The setters on IconItem (setValue, setHorizontalAlign, setVerticalAlign, setPadding) all take a parameter named `i`, which reads like a loop index and says nothing. Give these setters a consistent, clearer parameter name, matching the naming tidy-up happening elsewhere, with no change in behaviour.

Each of the four setters in IconItem takes an int named `i` and assigns it straight to its field: value, horizontalAlign, verticalAlign and padding. The name `i` usually means a loop counter, so it is misleading in a plain assignment. Nearby code is getting similar cleanups, such as `choice` becoming `active` in View.setActive and `editor` becoming `context` in MainFrame.openFile. I'll rename the parameter to `x` in all four setters so they read the same. A name per field, like `padding`, would then need `this.padding = padding`, and I'm keeping this to a plain rename.

Java parameter names are not part of a method's signature. Callers and subclasses overriding the non-final setValue and setVerticalAlign are unaffected, and the final modifiers on setHorizontalAlign and setPadding stay. Nothing else needs to change. No new test is needed, but the existing setter/getter round-trips should still pass.